Java-side layout code has no shared way to build a packed constraints value or to shift one horizontally, so each call site would have to reach for the low-level packing and reading routines itself. I want these available as plain static helpers on the app's utility object, so that Java callers can build and offset constraints consistently.

Today AppUtils holds small static helpers such as formatInstant, but nothing for constraints. The primitives already exist: v6.d_2.c packs a value, and I1.a_2.h reads the max width back out. I'll add thin @JvmStatic wrappers over them rather than inline those calls at every site, because the names are unclear and one wrapper gives a single place to fix the packing if it turns out wrong. The builder takes all four bounds so the signature matches Constraints(minWidth, maxWidth, minHeight, maxHeight), but it passes only maxWidth and minWidth to v6.d_2.c. A second name, matching the unchecked builder, simply delegates to it so both spellings give the same value.

For the offset, the max width read by I1.a_2.h decides everything. If it equals Int.MAX_VALUE the width is unbounded and I return the constraints untouched. Otherwise I repack with the max width moved by horizontal and held at 0 or above via maxOf. The repacked value passes 0 for the min width. The vertical and defaults arguments are taken but never read. Tests should check that Int.MAX_VALUE passes through unchanged, that a large negative horizontal gives 0, that a normal shift adds exactly, and that both builders return the same value.